The welcome advertisement screen's image setup keeps a throwaway local variable, plus an import that exists only for it, around a value that goes straight into the ImageView. It adds noise without adding meaning. Tidy this while keeping the screen's behaviour exactly the same, in line with similar cleanups elsewhere in the launch code.

In initWidget, AdvertisementActivity declares a Bitmap, fills it from LocalMemory.getLocalMemory().getBitmap with the "imagepath" extra from the intent, then passes it to imageView.setImageBitmap. The variable is used nowhere else, so it is only an intermediate. Keeping it also keeps an android.graphics.Bitmap import that has no other purpose. I'll pass the getBitmap result straight into setImageBitmap and drop the import. The same kind of inlining is happening in HomeActivity, LaunchActivity, StartImageUnits and WebRequestServerImpl, so this keeps the style consistent.

Behaviour must not change. The evaluation order is the same: read the extra, decode, set the image. A null path or a null bitmap still reaches setImageBitmap exactly as before, and the postDelayed handler that follows is untouched. I'll keep the comment about LocalMemory above the merged call. There is no new logic to test, so the check is that the screen still shows the cached image and still moves on after the delay.